In the user-saving code of UserUtil, two local variable names are misleading. The Parcel is called `approvedInfo`, although it is only a scratch parcel for serialising the entity. The SharedPreferences.Editor is called `sp`, which reads like the preferences object itself. The variables should be renamed so the save routine is easier to read and maintain. Behaviour must stay exactly the same.

The save routine posts the entity to `mUserInfoData` and writes it into a Parcel via `writeToParcel`. It then base64-encodes the marshalled bytes with `EncodeUtils.base64Encode2String` and recycles the parcel. Finally it takes an editor on `PREFERENCE_FILE_NAME`, clears the file, puts the encoded user, the availability flag and `CONFIG_FILE_VERSION`, and calls `apply` once. The logic is fine, but the names mislead. `approvedInfo` suggests the parcel holds some approved or validated state, when it is only a temporary buffer. `sp` is the usual shorthand for a SharedPreferences instance, yet here it holds the result of `edit()`. A reader could assume the calls hit the preferences directly and miss that nothing is stored until `apply`.

I will rename them to `parcel` and `editor`. Both are local, so no other code can depend on the names. The order of calls stays as it is: recycle after marshalling, and clear before the puts. I will not restructure the code into a chained editor call or an `edit {}` extension, because that would widen a pure rename. Existing tests of the save-and-restore round trip should still pass unchanged, and no new test is needed.